The config screen's colours are hard-coded as raw ARGB literals at every draw call: the header credit, the "Categories" heading, the category tree guide lines, the selected-entry highlight, and the option cards' text and guides. The same grey tree line and text shades are repeated across the screen and the option list widget, and nothing ties them together. Restyling the palette, or keeping the two widgets visually consistent, means hunting down every literal by hand. Each colour role should have a single definition so both widgets draw from one shared palette, and the screen should look unchanged.

Right now the screen's render path passes literal ints straight to the drawing calls. The "SkyLume " and " by " fragments of the header credit and the fallback colour for centeredText all use 0xffa0a0a0. The "Categories" heading uses 0xffa368ef. In the category tree, child rows draw their vertical and horizontal connector lines in 0xff444444, and the selected entry's text is 0xff55ffff. The option list widget repeats the same 0xFF444444 for its group guide lines and uses 0xFFE0E0E0 and 0xFFC0C0C0 for option names, labels, descriptions and group headers. These are the same roles drawn with the same values, just copied between files.

SkyLumeMoulStyle already holds the shared drawing helpers, darkRect and insetRect, so I'll put named colour constants there as well: TITLE, CATEGORY, TREE_LINE, SELECTED, TEXT and SECONDARY_TEXT. Both widgets will reference them. A separate palette class or a theme object is another option, but that is more structure than a handful of fixed colours needs, and the style class is already the place the dark-panel look lives.

I'm only extracting roles that repeat or that someone would plausibly want to retune. The version number's 0xff55ffff and the author's 0xffa368ef inside the credit stay literal, and so does the 0xff707070 / 0xffffffff choice for child versus parent rows. Those read as one-off accents, not palette roles. The inset colour 0xff28282e and the hover fill stay as they are too. It's worth a look whether SELECTED and CATEGORY end up with the same values as those remaining literals, because someone could later change one and not realise the others match it.

The values of the new constants have to equal the literals they replace, so nothing on screen shifts: TITLE 0xffa0a0a0, CATEGORY 0xffa368ef, TREE_LINE 0xff444444, SELECTED 0xff55ffff, TEXT 0xffe0e0e0, SECONDARY_TEXT 0xffc0c0c0. Any check, whether a small unit assertion or a side-by-side screenshot comparison, should pin those exact ARGB values, alpha included. A missing 0xff alpha byte would make the text invisible in these draw calls.